In the multiplayer player-selection screen, some names no longer say what they hold. The local that stores the adapter's last connected player position is called "first connected", which is backwards next to the scroll logic that compares it with the first available position. The nested tip dialog shown on the first multiplayer start also has a generic, meaningless name. Both should be renamed to describe what they are, with no change in behaviour, so readers don't misread the scrolling condition.

Inside the delayed Runnable, the code reads playerAdapter.getLastConnectedPlayerPosition() into a variable named firstConnectedPlayerPosition. It then checks whether usersList.getFirstVisiblePosition() is at or past that value and smooth-scrolls back to it. Otherwise, if getLastVisiblePosition() is at or before firstAvailablePlayerPosition, it scrolls down to that position. The logic matches the comment, but the name suggests the opposite end of the connected block. That invites someone to "fix" the call to a first-connected getter. I'll rename the local to lastConnectedPlayerPosition and update both uses. The comparisons and the getter stay exactly as they are.

The nested static class SomeInternalDialogFragment extends STMessageDialogFragment. It is the first-start multiplayer tip whose onPositiveClicked clears the first-time flag. I'll call it MultiplayerTipDialogFragment and update the instantiation in the isFirstTime branch. Because it is a public static nested class, other code may refer to it by name. I still need to search the project for any such reference. A DialogFragment is re-created by class name after a configuration change, so an instance restored mid-upgrade would probably not matter here, but it is worth a thought.

I'm cleaning up a mislabelled date variable in the profile stats screen at the same time. Its low-score date was held in a variable named highScoreDate. That is the same kind of naming fix.

A test should pin that the scroll behaviour is unchanged. When the list is scrolled past the last connected player, it returns there. When the visible range ends at or before the first available player, it scrolls down. The tip dialog should still appear on first start, and pressing its button should still clear the flag.